The folder picker misbehaves in the folder tree. When a folder is removed, it still appears under its parent when that parent is expanded again. When a subfolder is added, its parent shows as expanded even though its other children are not displayed. When gathering a folder and its descendants, deeper levels are missed. Removal, insertion and descendant lookup should all keep the tree consistent.

The removal method in SelectFolderAdapter takes the folder out of the visible list, but the parent Folder object in mList keeps it in its getChilds() list. Expanding that parent later rebuilds rows from its childs, so the deleted folder comes back. I'll find the parent in mList by id and drop every child whose id matches, walking backward so the indices stay valid, then break. I only do this when the parent and its id are non-empty. When a child is inserted, the parent gets setExpand(true), but the new child is only appended to childs. The parent then claims to be expanded without its children on screen. Marking it collapsed with setExpand(false) makes the next tap expand it properly. I still need to check that the expand toggle rebuilds rows from childs the way I expect.

The descendant collector relies on isChild(folder, item), which probably matches direct children only. Checking whether each item's parent id is already in the collected folders set picks up deeper levels, but only if parents come before their children in mList. I'll need to confirm that order. Tests should cover a removed child not returning on re-expand, a new child showing after expanding its parent, and a three-level subtree being fully collected.